When a local profile image is picked, the check for whether the URI points to local data compares its scheme against hand-typed "file" and "content" strings. Those raw literals are easy to mistype and unclear to readers. The check should use the platform's named scheme constants, with behaviour unchanged.

In NotesViewModel, setting the profile image URI stores it in _profileImageUri. Then, if a ParseUser is signed in and the URI scheme is "file" or "content", it reads the bytes on Dispatchers.IO through the application's contentResolver and keeps them as the user's profileImage file. Remote URIs are left alone. The scheme test is the only thing that separates picked images from remote ones, and it depends on bare string literals. I want it to refer to ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT instead. Those constants hold the same values, so the set of accepted URIs does not change.

I considered a small helper or a local set of schemes, but the Android constants already state the intent and need only an added import. A null scheme still fails both comparisons, as it does now. A test should confirm that file and content URIs still trigger the upload, and that http(s) URIs and a null user do not. Other places that compare schemes as literals probably need the same treatment; I still need to check them.